The company-number hints on the coworker screen for Norway no longer build. They call the shared link-in-text helper with named arguments (`text`, `clickableSpan`, `onTextClicked`) that don't match the helper's real parameter names. The Sweden models use yet another set of names. All call sites should use the helper's actual names (`allMessage`, `clickablePart`, `clickListener`), so the module compiles and the hints still show their tappable links.

`NorwayCoworkerCompanyNumberPresentationModel` overrides `NOOrganizationNumberHint` and `SEOrganizationNumberHint` as getters. Each calls `createSpannableLinkInside` with a formatted message, the substring to make clickable, and a lambda that opens the country list via `navigateToCountryListScreen(false, 12, countryResultCallback)`. The arguments are named `text`, `clickableSpan` and `onTextClicked`. Those names probably no longer match the helper's parameters, which I need to confirm in the base class. The parent Norway model uses the same old names. The Sweden model uses `fullText` and `linkText` with a trailing lambda. So the call sites disagree with each other, and with the helper they all share, rather than the helper being wrong.

I'm renaming the arguments at the call sites to `allMessage`, `clickablePart` and `clickListener` rather than changing the helper back. The helper is shared, and the sibling files are moving to these names as well. I keep the arguments named instead of making them positional, because two of them are strings, and swapping them silently would make the wrong part of the message clickable. The message strings, the clickable substrings and the navigation arguments all stay exactly as they are. The navigation call here is positional, so it is not affected by renamed router parameters.

A test should check that each hint's clickable range covers exactly the foreign-number phrase. It should also check that tapping it calls the router with `false`, `12` and the model's callback.